The reach overview callback no longer compiles against the regenerated report operation classes. It still refers to the old names: the response payload type ReportOverviewData, the growth graph's new_subscriber field, and the NeutralPoint and NegativePoint types in the sentiment graph. The generated report classes now use other names for these. The callback should be brought back in line so the reach overview screen builds again. It should still map the response into an OverviewModel and publish it as before, with the same loading and error behaviour.

ReachOverviewCallback extends c0.a.a.b.a, typed on the response payload. Its b method first checks apiResponse.c for errors. It then reads apiResponse.b and walks report and overviewReport to build the OverviewModel. For the new-subscriber series it reads growRateGraph.new_subscriber into a List<NewSubscriberPoint>. For the sentiment graph it declares lists of NeutralPoint, NegativePoint and SentimentPositive. The generated classes have probably been renamed: the payload is now called Data, the field is newSubscriber, and the sentiment point types are SentimentNeutral and SentimentNegative. That matches the wider naming pass visible elsewhere, for example QUERY_DOCUMENT and the agent performance report wrappers. So the callback no longer type-checks.

The fix is to rename, not to restructure. I change the generic parameter on the class and on b's c0.a.a.a.p argument to Data, and I change the local that receives apiResponse.b to match. I point the growth read at newSubscriber. I retype the neutral and negative lists to SentimentNeutral and SentimentNegative. SentimentPositive is already right. I keep the local variable name reportOverviewData so the long mapping body does not change, even though it now holds a Data. I could also rewrite this mapper in Kotlin, as the new sort-ops file does for engagement, but that is a larger step than this fix needs. The null checks on growRateGraph2 and on the list must stay exactly as they are, so a missing graph still gives an empty series.

I still need to check a few things. The NewSubscriberPoint element type must still exist under that name. The fields the code reads on SentimentNeutral and SentimentNegative must match what it read on the old point types. Further down the file, any other reads of renamed fields need the same fix. A test should feed a Data with a populated growth graph and a populated sentiment graph, and check that the same GraphModel series come out. It should also check that a null payload and an error response still reach the liveData with the constructor's overview.